Call usage tracking miscounts practice calls. When the used time is already an exact multiple of the call pulse, it is still rounded up by a full extra pulse, so 60 seconds is billed as 120. Also, however many calls pile up in the pending record, the outgoing count stays at 1. Exact multiples should stay as they are, and each pending call should be counted.

In the rounding block of CallRecordStatusEntity, the guard only checks that remainingCallDuration is greater than 0. The remainder against AppConstant.CALL_PULSE_TIME is computed inside the block. When the remainder is 0, the code adds a whole CALL_PULSE_TIME, so an exact 60 becomes 120 with a 60-second pulse. The fix is to guard on the remainder itself being greater than 0. That way exact multiples and 0 pass through unchanged, while 70 still goes up to 120. The -1 sentinel check around it stays as it is. The comment should say that an exact pulse stays put.

updateCallDuration accumulates duration correctly, but it hard-sets the outgoing count to 1, so two pending calls still report one. It should increment the stored count instead. A fresh or deserialized record might carry an unset or odd value, so I clamp the stored count with Math.max against 0 before adding 1. A negative leftover then can't produce a zero or negative count. isOutgoing is still not read, and the Javadoc should say so along with the new counting. Tests should check that 60 stays 60, that 70 becomes 120, and that two updateCallDuration calls give a duration sum and a count of 2. Whatever later reads and clears the pending temp record probably deserves a look, to confirm it expects a real count.